The undo and redo click listeners clear the mask canvas by passing a bare literal 0 as the clear colour. That works, but readers have to know the value means fully transparent. The clear should state its intent so the mask-reset step is obvious at a glance.

When the redo stack has entries, RedoClickListener first wipes pic.maskCanvas with drawColor(0, PorterDuff.Mode.CLEAR). It then pops a bitmap from redoStack, pushes it onto undoStack and draws it at the origin. UndoClickListener uses the same clear before it moves the top of undoStack onto redoStack. In both places the 0 is the ARGB int for fully transparent. With CLEAR mode the colour is ignored anyway, so the literal tells a reader nothing and looks like a magic number.

I'll replace it with Color.TRANSPARENT in both listeners and add the android.graphics.Color import to each. That constant is also 0, so rendering and the push/pop order stay exactly as they are. I'm not switching to eraseColor on the backing bitmap, because that would be a behaviour change rather than a readability fix. No new test is needed. Any existing undo/redo test should still pass, with the mask showing only the popped bitmap after each redo.